When a host inherits settings such as its port or identity from a group, the app keeps only the resulting value and forgets which group supplied it. The host editor cannot tell the user "port 2222, from group Production", so it is unclear where an inherited setting comes from. Each inheritable setting should carry the title of its source group, and that should survive copying the properties.

Right now ConnectionRemoteProperties stores the port, the identity and cursorBlink. Its copyProperties override calls super.copyProperties() and copies the identity by hand. Whoever resolves group inheritance just calls setPort or setIdentity, so the source is lost. I want a companion for each property that reads the live value through a getter and also holds a source name. A setter such as setPortAndSource would then set both the value and the source in one call. I'm keeping this holder transient so it doesn't affect how the properties are stored. I'm not adding parallel String fields, because a holder that reads the value through a supplier can never drift from the real field.

The tricky part is copying. super.clone() is shallow, so a cloned holder would still read from the original object. In copyProperties I have to rebuild each holder with copyFor, bound to the copy's getter. The same pattern has to go into ConnectionProperties, SshProperties and Identity. Tests should show that a copy's holder reports the copy's own port and identity after they change, and that the copy keeps the source name.